The optional-services test does not start the SDK the way a game does. It swaps in a plain Application and then, by hand, injects the core data service config into ServiceManager through reflection and runs the prepare task itself. It also fetches services straight from ServiceManager. This was a stopgap for when GBApplication could not start. Now that the real start can run, the test should let the manifest's application run "prepare" and should get services through the same public entry point the game calls. That way it checks real behaviour and not a copy of the start.

Today the test class carries @Config(application = Application.class), so Robolectric never runs GBApplication. To make up for that, setUp reaches into ServiceManager's private sConfigs map by reflection and puts an ICoreDataService__ServiceConfig into it, as the module register would. It then calls PrepareTask.getInstance().start with the runtime application and two stub lambdas, and only after that builds the activity. The service() helper goes straight to ServiceManager.getService. The class comment already gives the exit plan: once the register is built, drop @Config and the set-up lines, and route service() through GBCommonSDK.getService.

That moment has come, since the sibling tests that worked around the same gap are being moved off it as well. So I remove @Config and let the manifest's GBApplication start the app. setUp shrinks to building the game activity, and service() calls GBCommonSDK.getService, which is what a game calls. I could keep the ServiceManager lookup, since it probably returns the same instances, but that would skip the public API the test claims to cover. The reflection hack would now also be redundant, and it could hide a register that fails to register core data.

Then come the imports and the comment. Application, ICoreDataService__ServiceConfig, RuntimeEnvironment, Config, Field, PrepareTask and Unit all go. ServiceManager is still imported, and I need to confirm a remaining use or drop it too. ICoreDataService and Map also stay imported for now, so I should check the test bodies still use them. The class comment is rewritten to say that GBApplication comes from the manifest and that services come from GBCommonSDK.getService.

One edge case needs care. Other tests in this set reset GBCommonSDK's isExecuteOnCreate and call onCreate again, because the start runs once per process and Robolectric keeps that flag across tests. Here I only need the services to exist after prepare, not any per-app state such as a cache tied to a particular Application. So I am relying on the start having run, either for this test's app or an earlier one. If a test turns out to depend on state tied to the current app, it needs the same reset. The tests should pin down that every optional service the game asks for resolves through GBCommonSDK.getService after a normal start, with no manual registration.